readServletParams always returns the page it fetched at the start, even if it switches to a different page while reading the servlet parameters. Callers then render or work with the wrong page. It should return the page it actually ended up using.

Right now readServletParams gets the page from HtmlPage.getHtmlPage() and stores it in two variables, hp0 and hp. The body works through hp, which probably means hp can be reassigned somewhere in the long middle section I still need to check. At the end, though, the method returns hp0. Any replacement page is thrown away, and the caller gets the original. Keeping a second variable only to return the stale value serves no purpose I can find.

I'll drop hp0, start hp directly from getHtmlPage(), and return hp. If nothing reassigns hp, the behaviour is unchanged. If an exception is caught and only printed, hp still holds whatever it had at that point, which is a reasonable thing to return. I should search the body for any other use of hp0 so it doesn't leave a dangling reference. A test should cover the path where hp changes during reading and check that the returned page is that new page, not the initial one.